The date-parsing helper is still called DateUtils2. Every caller goes through that name: the editable form validator, age calculation, JSON date (de)serialization, letters filtering and rows, hub data setters, expression evaluation and the data value tree. The "2" suffix suggests a temporary or secondary variant and confuses anyone looking for the canonical date helper. The helper should be known simply as DateUtils everywhere, with callers and comments pointing at that name. Parsing and formatting behaviour should stay exactly as it is.

Right now EditableFieldValidator imports DateUtils2 and uses its parseDate in three places. Two are in the date-parsing path, which tries the Date, Time and DateTime expressions first, then DateUtils2, then the optional datePattern. The other is the rule check in validate, where a rule value that reads as a date means the field value is parsed only through DateUtils2. The field and method javadoc and an inline comment also say DateUtils2. The same helper backs the JSON mapper's Date deserializer and its ISO serializer format, the hub data string setters, the letters row and filter code, DataValueTree's matchDate and its sort comparison, and ExpressionEvaluator's fully qualified parseDateLogged and parseDate calls.

Adding a thin alias class or keeping DateUtils2 as a delegating shim would leave two names for one thing, which is the problem I want gone. So I'm doing a straight rename: every import, call site and comment that mentions DateUtils2 switches to DateUtils. That includes the fully qualified references in ExpressionEvaluator, which an import-only sweep would miss. The methods callers rely on must keep their signatures under the new name: parseDate, parseDateLogged, formatDate and getIsoFormat. I still need to check whether a class called DateUtils already exists in com.belbemex.core.helpers, or whether a third-party DateUtils import sits in any touched file, because either would clash. There are further callers beyond these, so a project-wide search for DateUtils2 has to come back empty before I'm done.

Behaviour should not change. parseDate returning null is still what drives the fallback to datePattern in the validator, and still what makes AgeCalculator throw. Null-unsafe spots like DataValueTree.matchDate keep their current handling, which is out of scope here. The existing tests are the main guard, but a test should pin down a few things: the validator still falls through to datePattern when parseDate fails, a date rule with an unparseable value still yields ERROR, and JSON round-trips a Date in the same ISO format as before.